Number builds its digits with needless wrapping of each character before converting it. Other code in the project has similar noise, such as listener parameters named like arg1. I want this tidied so it reads plainly, with no change in what digits appear or where.

Right now, when Number rebuilds its digits, it clears playables and turns the value into stringNumber. For the first character and for each later one at index i, it wraps charAt in Character.valueOf before passing it to NumberConverter.convertToInteger. That wrapping adds nothing I can see. If convertToInteger takes a Character, autoboxing handles a bare char. If it takes a char, the wrapper is just unboxed again. So I pass stringNumber.charAt(...) directly at both call sites.

The one thing to check is that convertToInteger has no separate char and Character overloads that behave differently, since dropping the wrapper could then pick the other one. The rest stays as it is: the centring offset, the spacing * i placement and setShiftable. A test should pin down that single-digit and multi-digit numbers still give the same digit values, positioned the same way, with and without center. The same pass renames the unclear arg1 in HowToActivity's checkbox listener to value.